Teradata object constructors (macros, roles, maps, users, profiles, zones) each spell out the same dictionary column names, such as "CreatorName", "CreateTimeStamp" and "CommentString", and the "Y" flag value as separate string literals. A typo or rename must be fixed in many places. These shared names should be defined once and reused.

The macro constructor reads CreatorName, CreateTimeStamp, LastAlterTimeStamp and CommentString from the result set using literal strings. Role, map, user, profile and zone repeat the same literals, and some also repeat OwnerName, DefaultMapName and the "Y" comparison for boolean flags. Nothing is broken today. The risk is drift: a misspelled column name makes JDBCUtils.safeGet* quietly come back empty, with no error.

I'll put the repeated names in TeradataConstants and reference them from each constructor. Names used in only one class, like RequestText, MapKind and ExtRole, stay as literals, since a shared constant for them adds nothing. The "Y" checks keep their exact-match semantics, so null or any other value still gives false. The constant values have to match the current literals exactly. A test should read each object from a row with these columns and check that every field still fills in.